Two problems in the home screen's book view. When an automatic content sync brings a newer version of the book that is open, going into a song and coming back still lists the old table of contents until the app is restarted. Also, tapping the magnifier does not reliably open the search: the field should get focus and the button should switch to the close icon, and a second tap should close it again.

In onResume the book list is rebuilt in only two cases. The first is the Favorite book, or any book after wasSavedNewBook. The second is when resetCurrentSettingsForSearchInContent is set, which re-subscribes the search and calls vm.resetContenWithDefaultValue(). A server update that replaces the open book's data matches neither case, so the stale rows stay on screen. I'll add a third branch, placed after the other two, that checks BookSingleton's reloadCuprinsFromNewDataFromServer. It clears the flag first so the reload happens once, then calls resetContenWithDefaultValue(). It doesn't need to reset the search subscription the way the search-settings branch does. I still need to check that the sync code sets that flag when it refreshes the currently selected book. I'll also update the comment to name this case. A test should open a tab, wait for the sync toast, open a song, go back, pause and resume the activity, and assert the new row list.

In startBookSearch, vm.searchActive is set to true before requestFocus(). Probably a focus or state listener on bookHomeSearchTxt reads that flag and treats the focus change as a toggle. That would leave the search closed or unfocused. Setting the flag after the background change and requestFocus() avoids this without touching the listener. A test should tap the magnifier and check that the field is focused and the close background is shown. It should then type a query and expect one row. A second tap should clear the text, remove focus, restore the search icon and bring back the full list.